The ViewModel fragment base does its null checks and its "not initialized yet" error through a helper class with an unclear one-letter API (`n_2.h`, `n_2.y`). No one reading it can tell what these calls do without tracing them. I want the standard Kotlin runtime checks used here and across the other base classes, with the same behaviour and messages, so the code reads plainly.

Right now `onViewCreated` calls `n_2.h(view, "view")`. The ViewModel getter falls through to `n_2.y("mViewModel")` when the field is null, and `setViewModel` calls `n_2.h(vm, "<set-?>")`. Going by the arguments, `h` is probably a non-null parameter check and `y` probably throws an uninitialized-property error, but the names hide that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and keep the message strings exactly as they are, so thrown exceptions still name `view`, `mViewModel` and `<set-?>`. The trailing `return null` has to stay, because javac can't tell that the throw helper never returns. I could hand-write `Objects.requireNonNull` or an explicit throw instead, but that would likely change the exception types and messages that callers may rely on.

The `hasInitialized` guard and the rest of `onViewCreated` stay untouched. The same swap goes into `BaseVMActivity`, `BaseFragment`, `BaseActivity` and `RatePopup`. Any remaining users of `sc.n_2` elsewhere still need a look before that class can be dropped. A test should pin three things: passing a null view throws with the parameter name `view`; reading the ViewModel before it is set throws an uninitialized-property exception naming `mViewModel`; and a second `onViewCreated` on the same instance still skips the init path.